In the call model, the ring and join handlers name the cleaned-up code `mine`. The value is the user's input after uppercasing and stripping whitespace, so the name doesn't say what it holds and reads as if it meant ownership. The helper's download-in-progress flags `hearingJob` and `voiceJob` have the same problem. They are booleans, not jobs. Rename them so a reader can tell what each one holds, and change no behaviour.

Both `ring` and `join` take `raw`, uppercase it, and drop whitespace. They check that the result is six characters long and then post it as the `code` field, to `/v1/ring` or `/v1/rooms/join`. The local that carries this result is called `mine`, which tells nothing about it. The comment in `ring` already describes the value as the stripped and uppercased form, so `normalized` matches what the code does. I am only renaming here. The order stays the same: in `ring` the normalization still runs before the `vpnUp`/`busy` guard, and in `join` it runs after the guard and after `waiting` is reset. Pulling the shared normalization into a helper is tempting, but the two functions set different `note` texts and do their checks in different orders, so I am leaving that for later.

In the text helper I am doing the same kind of cleanup. `hearingJob` and `voiceJob` are booleans that block a second parallel download, are cleared in `finally`, and are checked in `refresh`. Renaming them to `hearingDownloading` and `voiceDownloading` makes each check read plainly. Every reference has to move with its rename. Both are private or local, so nothing outside those files should break, though I'll confirm the build. No new tests are needed. Existing tests for the six-character check and for whitespace handling should pass unchanged.